The location UI's progress handling still depends on the old callback-package progress listener type. It needs to move to the progress callback type from the service client's API progress package. That way the notification handler and its progress runnable agree with the interface they now implement and keep compiling.

ProgressRunnable gets built with a NotificationHandler and a one-element holder array. It is run through display.syncExec from NotificationHandler.showUpdating, and it fills the holder with a progress object that showUpdating then returns. Today both the holder array and the field are typed as ProgressListener from serviceclient.callback.ui. The NotificationUI contract that showUpdating serves is moving to ProgressCallback in serviceclient.api.progress. So the array element type has to match on both sides, or the handoff won't compile.

I'll change the import, the results field and the constructor parameter to ProgressCallback. NotificationHandler changes in step: its showUpdating return type and holder array. The part of run() that puts an object into results still needs a look, because whatever it stores, probably tied to ProgressDialog, must actually be a ProgressCallback. A test should check that showUpdating returns the object the runnable stored, not null.